The checklist request helper still lacks three backend calls that the new screens depend on. There is no way to preview an indicator's entry detail for a given tool and indicator library, optionally tied to an existing inspection result or a task. There is no way to fetch posts together with their post-type classification for a company. There is no way to load the recommended-study content, which comes back as HTML, for a given knowledge id. These calls are needed so the preview, post selection and recommended-study pages can load real data.

Today ChecklistSeverUtils builds a JSONObject for each backend call and hands it to MainBizImpl.getInstance().onComomReq with a request code and an endpoint path. Fixed codes such as GET_INDEX_BASE_ENTRYINFO and GET_COMSUPERVISED_USERLIST are public constants, while getJobLists lets the caller pass the code in. None of the existing methods covers indicator-detail preview, posts with their type, or recommended study, so I am adding one method for each.

The preview call goes to index/getIndexEntryInfo and always sends toolsId and indexLibId. A resultId or taskId only makes sense when the preview opens from an existing check or a task, so I send each one only when it is greater than zero. That way the backend never gets a 0 it might read as a real id. The call gets its own fixed code, PREVIEW_INDEX_ENTRYINFO = 120, so that a screen can tell this response apart from the other entry-info request. I still need to check that 120 does not clash with other codes that the same RequestInterface receivers handle. The new ToolSeverUtils uses 110 and 113, for example.

Posts come from common/getDictListByComId with classCode fixed to POST_TYPE_CONTROL. The recommended-study call sends knowId to index/getRecommendedStudy, and the caller renders the returned data as HTML. That rendering probably happens in the new web activity base. For these two calls the caller supplies the request code, in the style of getJobLists, because several screens may issue the same call. Unlike the preview method, both send the request even if building the JSON fails. That matches the existing getJobLists-style helpers, and the key names are fixed, so failure is unlikely.

A test should pin down the payloads. The preview JSON should leave out resultId and taskId when they are 0 or negative and include them when they are positive. Each method should hit its endpoint path and pass the request code through correctly: the constant 120 for the preview, the caller's code for the other two.